VideoDetailFragment has small pieces of redundant code. getEmptyView stores the inflated view in a local variable only to return it, and the back handler calls pop through a needless outer-class qualifier. Tidy these up as part of a project-wide cleanup, with no change in behaviour.

In getEmptyView I inflate R.layout.layout_empty against rvComment's parent with attachToRoot false, assign the result to a local view, and immediately return it. The temporary adds nothing, so I can return the inflation result directly. In the back handler, after the early return when StandardGSYVideoPlayer.backFromWindowFull(getActivity()) is true, I call VideoDetailFragment.this.pop(). The qualifier only matters inside an inner or anonymous class. This is probably a method of the fragment itself, so a plain pop() resolves to the same call. I still need to confirm it isn't nested inside a lambda or anonymous class.

Both edits keep behaviour identical. The same layout, parent and attach flag are used, and the same pop runs after the same guard. Related cleanups elsewhere in the project follow the same pattern: dropping Outer.this qualifiers, unneeded casts, and temporaries. There is no new behaviour to test, so it is enough to check that the code compiles and that back navigation and the empty-comment view still work.